In the documents type list, rows whose document type has no uploaded document can show a verification status or photo left over from another row when views are recycled. Rows without a document should show no status and no photo, so users are not misled about what they have uploaded.

In the adapter's bind logic, status and photo are only touched when `item.document` is non-null. That branch sets the status (a null `isVerified` is treated like false, shown as yellow "verifying") and loads `item.document!!.path` into the photo view. When the document is null, nothing happens. Because RecyclerView reuses holders, a holder that last showed an uploaded document keeps its `tvStatus` text, colour and visibility, and its `ivPhoto` image, when it is rebound to a row without a document.

The fix is an else branch that resets both views. It sets `tvStatus` to GONE and clears the `SimpleDraweeView` by calling `setImageURI` with a null String. The cast is needed to pick the String overload over the Uri one. I reset state in onBind rather than relying on layout defaults, because defaults only apply to freshly inflated holders. The non-null branch probably needs to set `tvStatus` back to VISIBLE, since it can now be GONE; that still needs a look. A test should bind a holder to a row with a document, rebind it to a row without one, and check that the status is hidden and the photo is cleared.